In the settings screen's initView, the header layout view is held in a variable named `tv`. That name suggests a TextView, but the variable is actually the whole included header, which makes the code misleading to read. Rename it to reflect what it holds, with no change in behavior.

In initView, the result of findViewById(R.id.include_head) is stored as a plain View called `tv`. The code then calls findViewById on it twice: once for header_title, which it casts to TextView and sets to "设置", and once for img_back, which it makes visible. Because `tv` is the usual shorthand for a TextView, the reader can think the title view itself is being searched. The real TextView is tv_head_title.

I'm renaming the variable to include_head so it matches the layout id it comes from. That also fits the snake_case style of the other locals, tv_head_title and img_back. This is a pure rename within one method. The types, casts, lookups and calls stay exactly the same, so there are no edge cases and nothing else needs to change. No test is needed beyond confirming that the header title and back button still appear as before.